Some endpoints do not carry their real address. They only name where the real addresses are looked up, and how long a looked-up address may be used. Callers holding an endpoint currently have no way to tell such an endpoint from one with a direct address, so they cannot decide whether a lookup is needed first.

Right now EndpointImpl just stores an Address in _address and returns it from getAddress(). That is enough while every address is a concrete one. I'm introducing IndirectAddress in the mediation package as a subclass of Address. It holds an indirect id for the catalog's address it stands for, plus a time-to-live in milliseconds. Code using an endpoint needs a cheap check for whether it must resolve the address before using it. I'll add isIndirect() on EndpointImpl, which returns whether _address is an instance of IndirectAddress. The alternative is a flag stored on the endpoint, but that could drift out of sync with the address it describes, so I derive the answer from the address type instead.

A null _address makes instanceof false, so isIndirect() reports false rather than failing. Callers that branch on this, such as whatever resolves addresses and respects the time-to-live, probably still need updating elsewhere and deserve a look. A test should pin isIndirect() as true for an IndirectAddress, false for a plain Address, and false when no address is set.